The learning centre list adapter no longer matches the binding and view holder it is built on. The item binding now exposes the course as its data variable, and child clicks are registered under a different name. The video and text entries need to populate and report taps again.

Today the adapter's binding convert hands each course to the binding through setItem. LearningCentreBindingBase now declares a bindable data field with setData and getData, so setItem no longer fits. The holder convert registers the ll_video and ll_text containers with addOnClickIds, while the sibling adapters built on the same BaseRecyclerAdapter and BaseViewHolder, StudentApplyAdapter and MyWeightPlanAdapter, use addOnClickListener. The fix is to call setData and chain addOnClickListener for both ids. I keep one registration per id, chained, rather than the varargs form MyWeightPlanAdapter uses, because I have not checked that this holder accepts it for chaining.

The is_video branch stays as it is. A value of 1 shows the video layout, and any other value shows the text layout, with both branches setting both views. The item layout probably refers to the variable as data now, and that still needs a look. A test should bind one course with is_video 1 and one with another value. It should check which container is visible, that getData returns the item, and that tapping each container reaches the item-child click listener.